Text-size helpers (undoing the system font scale, title sizing) currently sit in the general density utility beside unrelated screen-metric code. Every screen that sets a size in code calls that catch-all class, which blurs which calls deal with font scaling. Move these helpers into a dedicated font-scaling helper and point all callers at it. Text should render at exactly the same sizes as before.

In the optional-stock adapter, the rate cell's text size is set through `DensityUtil.scaleTextSize`. A halted stock shows the halt string at 14. Otherwise the size depends on the rendered text length: 9 characters get 11, 8 get 12, and anything else gets 14. Elsewhere, ad cards, comment holders, the joke holder, the channel-sharing header and the upgrade dialog call `DensityUtil.unscale` and `DensityUtil.getTitleTextSize`. All of these undo or apply the user's font scale, which has nothing to do with density conversion. I am moving them into a dedicated font-scale class. For this adapter the helper's name states its purpose, compensating for the scale, rather than the vaguer "scale text size". I am keeping plain delegating wrappers out of `DensityUtil`, so no call site can keep using the old path.

This is a pure relocation and rename. The numeric inputs and the length branches stay exactly as they are, and the new helper has to return what the old one did. Imports of `DensityUtil` in the touched files switch to the new class. Files that still use density helpers probably keep both imports, and that needs a check file by file. The sharing header also reads night mode through `NightModeManager`, so that lookup changes to `NightModePrefs` in the same pass. A test should pin the rate text size for a halted stock and for 7-, 8- and 9-character rates under a non-default font scale, and it should match the results from before the move.